In the legal/regulation (lmrc) screens, a user with duty code 900 who holds no insert right of their own gets no register button. Both the list and the detail view report the register flag as "N" for them. Users with duty 900 are meant to be able to register, so both pages should expose registration to them.

In LmrcController, both the list handler and the view handler already compute a regYn value alongside insertCheck. When they fill the model, though, they put insertCheck under the "regYn" attribute. insertCheck reflects only the user's explicit insert right, so a duty-900 user without that right sees "N". The controller probably derives regYn from the insert check combined with the duty code, but I still need to confirm the exact condition. The fix is to publish regYn under that attribute in both places, rather than widen insertCheck itself, because insertCheck may be used elsewhere for the narrower meaning. The document controller test expects a duty-900 user to get regYn "Y" while insertCheck stays "N", which fits keeping the two apart.

The test should create a duty-900 user in department D100 with no special rights and log in as them. It should then check that both lmrcList.do and lmrcView.do, for an existing record, put regYn "Y" in the model. This should run before the record is deleted, so the view has real data. The existing owner-session assertions stay as they are.